In the paged rows adapter, a few callbacks copy a value into a throwaway local before passing it straight to a notify call. The names nextRowPan and itemPan are unclear and add noise. The code should read more directly, with behaviour kept exactly as it is.

In two anonymous callbacks, the branch taken when currentPage is below getCount() - 1 does the same thing. It pre-increments currentPage into a final local called nextRowPan and then calls notifyItemInserted with that local. A later callback, when getCount() > 0, stores getCount() in itemPan and calls notifyItemChanged(itemPan - 1). The meaning of the "Pan" suffix is unclear, and neither local is used more than once. Inlining them keeps the same values and the same order of evaluation. The pre-increment still runs before notifyItemInserted receives its argument, so the advanced page index is what gets passed. The existing comment about the pre-increment still holds and should stay.

I am not renaming the locals to something clearer, because a one-use temporary adds nothing here. No other code needs to change. There is no new behaviour to test. Any existing test that checks notifyItemInserted gets currentPage + 1 and that notifyItemChanged gets the last row index should still pass unchanged.